LoginHandler no longer builds. The HTTP helper classes now live under a single shared networking package. The preferences helper also renamed its method for storing the session cookie. The login cookie handling should compile and keep persisting the session cookie after a successful login, consistent with the other API classes.

Right now LoginHandler imports HttpHelper from com.calsazo.network. When login succeeds, it pushes the cookie value into HttpHelper.setCookie for both the false and true variants, then stores it through AppPrefs.saveCookie. The other API classes are being moved onto com.calsazo.net.HttpHelper and its setCookie method. AuthApi, MessageApi and the others already point there, so this handler has to follow. As I understand it, the cookie persistence method in AppPrefs is now setCookieTag, taking the same context and value.

The fix is just an import change and a call rename. The guard on api.context and both setCookie calls stay as they are. I'd rather do this than keep a compatibility alias in the old package, because the remaining callers are moving too. Other files should probably be grepped for leftover saveCookie or com.calsazo.network references. A test should check that a successful login sets both cookie variants and persists the value through AppPrefs when a context is present.